The video editor's tests never run a save through the transformer on a real video file. Nothing checks what the user sees when an export of a recorded clip (for instance an H.263 track from a device camera) fails because the host has no matching encoder. The editor should report the failure, leave Save enabled so the user can try again, and open no result screen. Separately, after a frame is put on and then removed with None, nothing confirms that the saved video really carries no frame. Both behaviours should be covered by tests.

The existing save tests in VideoEditorPanelsTest use either the silent WAV clip or a shadowed transformer. That leaves a gap: a real video track is never demuxed and pushed toward encoding. In frameGoesOnAndNoneTakesItOff, the test stops once uiStateFlow's frame is null. That shows the state cleared, but not that the export stops drawing the frame.

For the failure path, I build a small MP4 in the application's cache dir with Mp4Muxer. It has one H.263 track, 176x144, and ten 64-byte samples spaced 100_000 µs apart, with only the first flagged as a key frame. I open it with openEditor(live = false, clip = Uri.fromFile(file)) and reuse the existing saveFails helper. I would rather generate the file than ship an asset, because this keeps the test self-contained and the sample contents don't matter. The transformer only has to read the track and then fail at the encoder, and the host probably lists none. Since the editor retries in a loop, every attempt should end in the transformer's error. I pin that down by finding an ExportException among ShadowLog's logged throwables. Then I check that btnSave is enabled again and that nextStartedActivity is null, so no result screen opens.

For the frame test, I add a @Config with the StartedTransformer shadow and instrument androidx.media3.transformer so the shadow takes effect. After None, I reset StartedTransformer.started, click btnSave, wait until a transformer start is recorded, and assert that the single sequence's single edited media item has an empty videoEffects list. Asserting on the effects the export actually receives is stronger than checking UI state, since it catches a stale frame overlay that stays in the effect chain.

A few edge cases need attention. StartedTransformer.started is a static, so it has to be cleared before the click, or an earlier test's value could satisfy the wait. The ExportException check reads all ShadowLog entries, which depends on the editor logging the throwable; that still needs a look in the editor's error handling. No production code changes here, only tests.